The payment status screen cannot be loaded from what it actually receives. It gets an order id and the plan the user picked, not a fully priced unified plan. A load call should return the order's status, the payment texts and the signed-in user for that selected plan, and fail cleanly when anything is missing.

Today PaymentStatusLoadResponse carries planDetails as a unified Plan. The screen arrives with a SelectedPlanInputParams, and the loader I am writing in CheckPaymentStatus has only that plan to pass through. Keeping Plan would mean rebuilding or re-fetching a unified plan that this screen never needs. So I change the field type to SelectedPlanInputParams, swap the import, and let load(orderId, plan) put the given plan straight into the response. CheckPaymentStatus so far holds only its dependencies and has no behaviour.

The load zips the payment status, the payment translations and the cached subscription profile, taking one of each. The result is an error if the status or the translations fail or come back with no data, or if the profile is not LoggedInProfile. subscriptionStatus stays null here. Any other code that reads planDetails as a Plan probably needs a look. A test should pin down each failure branch and check that the success result carries the passed plan unchanged.